The app's layout code goes through its own wrapper classes in app.layout, such as LayoutContent, BoxLayout and LayoutWrapper, for constraint-aware box layouts. Those wrappers should go away so that screens and dispatch lambdas call the standard Compose foundation box-with-constraints layout directly. The behaviour must stay as it is now.

In DispatchLambda, kind 7 casts obj to a Composer and calls LayoutContent.layout. It passes the target as a v0.o_2 modifier, arg as an Arrangement, extra as a ComposableLambda, and the updated changed flags (flags | 1). That is the only thing importing app.layout.LayoutContent here. Other screens do the same job through different wrappers: PlayerScreen2 uses BoxLayout.box and ChannelGuide uses LayoutWrapper.content. I want every one of them to call androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints with the same arguments. Once they do, the duplicate layer can be deleted.

I keep the argument order and the flag handling exactly as they are, change only the callee, and drop the unused import. I write the new callee as a fully qualified name rather than an import, to match the other screens. The fall-through comment for kinds above 7 stays. Because app.layout classes are being removed, I still need to sweep the other callers and their imports. A check should confirm that kind 7 still composes its content lambda with the given modifier and alignment and keeps the same recomposition flags.